The activity's `pickerLauncher` field is typed as an unnamed local class, `l5`, where it should be AndroidX's standard activity-result launcher type. This hides what the field is. It also makes the code harder to maintain alongside other activities that are being moved to the library types.

Right now `Admin_List_Activity` declares `pickerLauncher` as `unnamed.l5`. Its value comes from `registerForActivityResult(new g5((byte) 4), new SelectionState(this, (byte) 1))`. It is unclear what `l5` is on its own. But the value is whatever `registerForActivityResult` returns, so it is the AndroidX `ActivityResultLauncher`. Typing the field as `ActivityResultLauncher` states that plainly. It also matches the same retyping in `UploadTemplateActivity`, `MediaViewActivity`, `Admin_Statement_Activity` and `LiveStreaming`. I use the raw type, not a parameterized one, because the input type of `g5` is unclear and I don't want to guess a generic argument.

The edit is small. I import `androidx.activity.result.ActivityResultLauncher`, drop the now-unused `unnamed.l5` import, and change the field's declared type. The initializer and the `SelectionState` callback stay as they are. I still need to check the call sites of `pickerLauncher.launch(...)`. They should compile unchanged against the library method. A test should pin down that launching the picker still delivers its result to `SelectionState`.